NavigationTab and WiWiHeaderLayout read their XML attributes through a separate hand-kept styleable table, not the app's generated resources. That table can drift out of step with the declared attributes. The views should read their tab icon, label and header title straight from the app's declared styleables, and tests should cover this.

Today NavigationTab calls obtainStyledAttributes with Styleables.NavigationTab from the unnamed package, then reads index 0 as the drawable and index 1 as the label. WiWiHeaderLayout does the same with Styleables.WiWiHeaderLayout and takes the title from index 3. Those arrays are kept by hand, apart from the declare-styleable resources. If attributes are reordered or added, the indices can silently point at the wrong thing. The clean fix is to pass R.styleable.NavigationTab and R.styleable.WiWiHeaderLayout and drop the Styleables import. I'm keeping the numeric indices for now. They rely on the generated arrays having the same order, which I still need to confirm against the attrs declarations. Any other users of Styleables probably need the same swap.

A Robolectric test should pin the behaviour down. Inflate the privacy policy layout and assert that the header shows "Privacy policy", with back visible and menu and search gone. Also check that the setters and click listeners work. Build a NavigationTab from an attribute set with tabIcon and tabLabel, then assert that the label text is "Apps" and the icon drawable is non-null.